The community feed misbehaves when a reload goes wrong. If the topic endpoint answers with an error code, the topic strip is emptied even though nothing new replaces it. A feed reply whose body does not parse can add the previous page again, and late replies can arrive after the fragment is gone. Opening the report sheet when the reasons could not be fetched, or when the session has expired, also needs to behave sensibly. Failed reloads should leave what is on screen intact and show the server's message, and the tests should hold all of this in place.

Today the topic callback clears topicItemList whenever the reply parses, and refills it only when the code is "1". An error reply therefore wipes the data, and the adapter is never told. The feed callback has a similar flaw. A parse exception is swallowed, so communityresult keeps the previous response and that page can be appended again. Items are also added to communityItemList on the OkHttp worker thread while the adapter is notified later on the UI thread. Neither callback checks getActivity() before it uses it. I am fixing the fragment so that each response returns early when the activity is null, a parse failure sets the result to null, and a successful reply adds the feed page to the list and replaces the topic list on the UI thread next to the notification. Pull-to-refresh also notifies the adapter after it clears the list.

In the test, the existing reload case already posts a CommunityUpdate. I make the topic endpoint fail with code "-1" and message "话题出错" just before that. Then I wait until the new dynamic is at row 0 and that toast is showing, and I assert the strip still holds 3 topics. This pins down that a topic error shows the server message and does not clear the strip. The check that "单图一条" appears once stays in place, which guards against the page being duplicated.

In the share test I assert that the menu is showing before I click, so the later assertFalse proves the click closed it and does not pass merely because the menu never opened.

A new test covers reporting. First the reasons endpoint fails at the network level. Tapping jubao should toast "网络连接失败" right away, which probably means the reasons are fetched when the feed opens. Then the endpoint answers code "20003", and reopening the feed should toast "登陆过期，请重新登录". That logout clears the stored user. The feeds opened here stay subscribed to CommunityUpdate, and later tests post that event, so I write USER_INFO back for the user I logged in. This needs an import of AppSharePreferenceUtils.